Form binding fails when a request field targets a property that a model class inherits. For example, a nested applicant model that extends a person model cannot get its name set from the request, because the name field and its setter live in the parent class. Inherited properties should bind like directly declared ones, so that model hierarchies can be used in forms.

For each segment of a field path, the converter calls findMatchingField on parentClass.getDeclaredFields() only, so a field declared in a superclass comes back null. I'll walk up getSuperclass() until a match turns up or the chain ends. The method lookup has the same problem. The superclass search loop runs while(foundInSuperClass), and that flag probably starts false, so the loop never runs. Even if it did run, it always reads c.getSuperclass() and never moves up, so it could only check one level, over and over. I'll invert the condition, read currentClass.getSuperclass(), and set currentClass = superClass after each miss. The existing break when superClass is null still ends the search at Object.

logError calls itself whenever log is true. Turning logging on would recurse until the stack overflows. I'll send it to a static transient log4j Logger, so that logging can be enabled safely while debugging this path.

The test should pin down a nested model whose name comes from a superclass and whose income is declared on the subclass, bound through FormHandleManager.processForm. It should cover both a STRING and a DOUBLE conversion. The request path probably calls getParameterValues, so the fake request needs to answer that call with a single-element array, or null when the parameter is absent.